The lyrics folder browser can crash in two cases. One is when the very first folder it opens cannot be read, since there is no parent to step back to. The other is when one of the external storage locations is unmounted while the browser looks for an SD card. In both cases it should show the error or skip that storage, and keep running.

When a folder listing comes back null, the browser shows an "Access denied" toast and calls navigateUp() unconditionally. If that happens on the starting folder, pathStack is empty and there is nothing to return to. navigateUp() probably pops the stack, so it likely throws, though I should confirm what it does with an empty stack. The fix is to step back only when pathStack is not empty. Otherwise the toast still shows and we return. ExploreLyrics has the same block and needs the same guard. Other browser variants may need it as well and are worth a look.

Separately, on M and newer, ContextCompat.getExternalCacheDirs can give a null entry for storage that is not currently mounted. Passing that to Environment.isExternalStorageRemovable likely throws, so I skip null entries before the check. I skip them rather than drop the loop because the other entries are still valid. Tests should cover an unreadable root folder with an empty stack, and a null entry in the external dirs array.